In ZtjSearchActivity, clearing the search box while a search is still debouncing or running lets that stale search finish. Its results then show up in a list the user has just emptied. Clearing the text should cancel any pending or in-flight search, with no request sent for empty text.

The text-change pipeline does its UI work in a filter. For empty text it clears the adapter data, hides the empty view and progress bar, and returns false, so the empty value never reaches debounce or switchMap. Because switchMap never sees a new value, it never unsubscribes from the previous loadData() call. An earlier keystroke that is still within the debounce window, or whose request is still running, can therefore deliver results after the clear and refill the list.

The fix is to let empty text through the filter by returning true. The empty value then becomes a new emission that switchMap uses to cancel the old inner observable. Inside switchMap, empty text maps to Observable.empty(), so no request goes out. I prefer this to keeping a separate subscription and cancelling it by hand, because switchMap already does the cancelling.

Other search activities share this pattern and need the same treatment. A test should check that typing text and then clearing it within the debounce window sends no request and leaves the list empty. A second test should check that clearing during an in-flight request keeps its late result out of the list.